The ad adapters still use leftover names for the ad layout: locals called qwerLayout or adQwerLayout and comments reading "Ad qwer" or "AdQwerLayout". They also cast the result of mjLayoutReference.get() to MjLayout on every access. None of this matches the MjLayout class these variables hold, and the naming differs from one adapter to the next. I want the Domob adapter, and the other adapters alongside it, to use one clear name for the layout, with comments that say what it is, and no redundant casts. Ad loading and reporting must behave exactly as before.

In DomobAdapter, handle() reads the layout into qwerLayout and casts it. It returns if the layout is null, then takes the activity and the extra from it to build the background color. Both callbacks, onFailedToReceiveFreshAd and the receive callback, read the layout again into adQwerLayout with the same cast. They report the request and the impression while flag is set. On the first received ad, the receive callback posts ShowAdUIThread with type 7. Calling the same object by two names in one class, plus a comment that says "qwer", makes the code harder to read than it needs to be.

I'll rename every local to mjLayout so it matches the class and the mjLayoutReference field, and change the comment to "Ad layout". The cast only compiles away cleanly if mjLayoutReference.get() already returns MjLayout. That probably means the field in MjAdapter is a typed reference, and I need to check this before I drop the casts. The alternative, a shared helper in MjAdapter that fetches and null-checks the layout, would reshape every callback. I'd rather not do that in a pure rename. Keeping each method's structure means a reviewer can see that nothing else moves.

Every early return on a null layout or a null activity stays where it is. The flag check, receivedCount, the arguments to reportRequest and reportImpression, and the fixed type 7 all stay the same. The same rename has to go through WqAdapter, MobiSageAdapter, VponAdapter and AduuAdapter. Vpon also reads width and height from the layout. After the rename I'll search for any remaining qwer identifiers. A test should confirm that a cleared layout reference still means nothing is reported, and that a received ad still reports "1" and posts exactly once.